On the rating-parameter screen, if one update has no rating value for the user, the "your place" block is hidden and never comes back, even when a later update does have a value. It should reappear whenever a value is present. The fragment should also release its view binding when its view is destroyed.

Right now, when `topRatingModel.yourRating?.value` is non-null, the binding code only sets `tvYouTook` text. In the other case it sets `tookLayout` to GONE. Nothing ever sets it back to VISIBLE, so one empty update hides the block for the rest of the view's life. The comment above the branch even says this. The fix that matches the existing branch is to set `tookLayout` to VISIBLE next to the text. I'd rather do that than add a separate reset before binding, because it keeps both states in one if/else. I'll also update the comment. Separately, `onDestroyView` calls super but never clears `_binding`. The fragment then holds a stale view after its view is gone, and it probably sees that view again when Back recreates it. Setting `_binding = null` there is the usual pattern. I still need to check that no async callback touches `binding` after destroy, because with this change such a callback would throw.

A test should feed the view one model with no rating value, then one with a value, and check that `tookLayout` is visible again and that `tvYouTook` shows the rating. It should also go to another screen and come back, to check that the recreated view binds cleanly.